When a request fails with an error status and the error body cannot be read or parsed, the actor resumes call (and similar webservice calls) only logs the exception. The caller is never told the request ended, so the UI can wait forever. The caller should get a failure with a generic error message.

In ActorResumesWebservice, the non-success branch reads response.errorBody().string() and parses it with Gson into a ResponseError, then passes that to onActorResumesError. If string() throws an IOException or the parse throws a JsonParseException, the catch only prints the stack trace. No callback fires, and the existing comment says this outright. Any caller waiting on the callback, for example to hide a loader, probably stays stuck. The simplest fix is to call the existing onActorResumesFailure from the catch with a generic message from mContext.getString(R.string.data_err_msg). I prefer that to building a synthetic ResponseError, since the failure path already carries a plain string. This needs the R import, and the comment should be updated to match.

The same silent catch is in many sibling webservices, including Login, ForgotUserName, SendShare, GetAllOptions and the other Get* classes, so each gets the same one-line change. Some of those catch Exception or JsonSyntaxException instead. A test should mock an error response whose body is not valid JSON and check that the failure callback receives the data_err_msg string and the error callback is not called.